When a manager opens the store action plan to approve it, the list comes only from what is stored on the phone. Items that were run on another device that day never appear, so there is nothing to approve or reject. After an approval the list is rebuilt from the same local copy, so the item's new status does not show. The approver's list should come from the server for the branch, layer and date in the route (today when there is none), and it should be loaded again from the server after each approval or rejection.

Right now loadTodayTasks calls sessionStore.getTaskInstancesByBranch and throws the result away. The approve screen does not call it at all; its LaunchedEffect calls showTasks with reset = true, which reads the store. After a successful update, ChecklistItemSubmitter calls showTasks again with generatedTasks, which also reads local data. So a manager on another device gets an empty or stale list, and the approved row never turns "Completed". My fix is to keep the result. If it is a TaggedValueThird, I cast its value to ApiResponse<List<Task>> and pass data.orEmpty() to saveAndDisplayTasks. Otherwise I put result.error into errorMessage. The screen then calls loadTodayTasks with AppUtils.todayOrDate(date) and the branch.

Because the submitter has to reload in the same way the list was first loaded, I record the date that loadTodayTasks used on the view model. A new reloadTasks(layer) goes back to the server when both that date and branchId are known, and otherwise falls back to the old showTasks call on the store. This keeps the outlet's store-only path working as it does today. A server load probably raises isLoading, and showTasks does not lower it, so I clear isLoading at the end of that block whichever branch runs. That includes resetState. The test should plant two awaiting items from another device and open the audit. It then approves one and waits for exactly one "Completed". It rejects the other and checks that each PATCH carries the correct completed flag and that the two submission paths are distinct.